In the bottom player controller, if I release the seek slider and then grab it again quickly, the second drag misbehaves. Seek start is not reported again, and the thumb can snap back to the playback position in the middle of the new drag. A fresh drag made right after a release should behave exactly like a normal drag from start to finish.

Today `onValueChange` calls `onSeekStart()` only when `isDragging` is false, then sets it true. On release, `onValueChangeFinished` reports `onSeekChangedEnd(progress)` and launches a coroutine in `scope`. That coroutine jumps the animated value to the released position, waits `delay(450)`, and then sets `isDragging = false`. Inside that 450 ms window `isDragging` is still true. A new touch therefore skips `onSeekStart()`, so the caller probably never learns a new seek began after it was told the last one ended. When the old coroutine finishes, it clears `isDragging` while the user is still dragging. The slider then flips to `animatedProgress` and the seek-start bookkeeping breaks.

My plan is to keep the launched coroutine as a remembered `Job?` and treat a pending job as "released but not yet settled". When `onValueChange` fires and either we are not dragging or a release job is pending, I cancel the job, clear it, and call `onSeekStart()`. The coroutine also clears the reference itself after resetting `isDragging`. Shortening the delay would only narrow the race, and checking `isDragging` alone can't tell an active drag from a settling one, so tracking the job is the cleaner fix. A test should release, re-drag within the delay, and check that `onSeekStart` fires a second time and that `isDragging` stays true past the original 450 ms.